The layout code refers to Compose alignments through opaque constants such as b0.c_2.t, b0.c_2.n and b0.c_2.b. A reader cannot tell which alignment a row or box uses. Each use should name the actual Compose alignment, such as CenterVertically, Center or TopStart, so the layouts are readable and easy to check.

In TabRowContent the tab row builds its measure policy from a verticalAlignment typed b0.g_2 and set to b0.c_2.t. The class doc comment names the same unclear constant. These names say nothing about what they mean. The same pattern shows up in the conversation dialog, search components, bottom navigation and composable bodies, where b0.c_2.t, u, s, n, q and b stand for vertical, horizontal and two-dimensional alignments. The behaviour is fine. The problem is only that the intent is hidden. I plan to switch each use to the named ui.Alignment member and to declare vertical ones as ui.VerticalAlignment. This matches the meaning the Row measure policy expects and is clearer than keeping b0.g_2. I could wrap the constants in local aliases instead, but that still leaves the bare letters in place, so I prefer the library names.

Here t becomes CenterVertically. The doc comment should say that too, not ui.Alignment.t. The mapping has to stay consistent in every file, with t as CenterVertically, u as Start, s as Top, n as Center, q as BottomCenter and b as TopStart. Otherwise a mismatch would silently move content. A screenshot or layout test should confirm that tabs stay vertically centred in the row.